Test code that simulates a GPS fix exists only in the city-test base class, and only for one fixed point. The parking map test has to repeat the same location setup inline. All tests should share one way to put the device at any coordinate.

Today CityTest has a gpsFix() that builds a GPS_PROVIDER Location at 38.05, 46.30, stamps it with the current time, feeds it to the shadow LocationManager and returns the service. ParkingMapTest extends ParkTest, so it cannot reach that helper. Its locationButtonGoesToTheFix builds the same Location by hand with its own lat and lng. That is two copies of the same setup, and the copy in CityTest is tied to one coordinate.

I'll move the helper up into AppTest, which both hierarchies probably extend, and have it take latitude and longitude. It keeps returning the LocationManager, because CityGuideTest and BusinessOwnerTest use the returned service. Those two callers then pass 38.05, 46.30 explicitly. CityTest drops its now-unused Location, LocationManager and Context imports, and ParkingMapTest its Location import. ParkingMapTest still needs LocationManager and Context elsewhere, so those imports stay. No new test is needed. The existing locate-me, picker and location-button tests should pass unchanged, which shows the fix still reaches the map.